The list fragment base class keeps two loading animations: one for the initial load and one for the "loading more" footer. The footer's animation field is named loadingAnimation2, which says nothing about what it drives and is easy to confuse with loadingAnimation. Anyone reading the message handling or the footer logic has to trace the field back to its assignment to learn that it belongs to the loading-more progress image. The field should have a name that states its purpose and matches its sibling fields. Behavior must not change.

In the fragment, the "load more" footer is made of loadingMoreView, loadingMoreTips and loadingMoreProgress. Its animation, though, is stored in a field called loadingAnimation2. That field is assigned in onCreateView by casting loadingMoreProgress's background to an AnimationDrawable. After that, controlAnimation uses it in several places: the handler branches for loading more finishing, loading more failing, and data being refreshed; the method that shows or hides the loading-more state; and showLoadMoreFailed. In the refresh branch, loadingAnimation and loadingAnimation2 are stopped one after the other. That is exactly where the numeric suffix hides which animation is which.

The fix is a plain rename to loadingMoreAnimation, which matches the loadingMore* prefix of the other footer fields. I considered folding the two animations together or wrapping the footer in its own helper object. Either would change structure in code that is mostly message-code plumbing. A rename keeps the handler's behavior identical. The field is private, so subclasses and other classes cannot refer to it, and every use is inside this class. The compiler will catch any reference I miss. I leave the cast and its comment alone: the progress image's background still has to be an AnimationDrawable. Nothing about null handling changes either. The assignment still only happens when loadingMoreView is non-null, and the uses remain where they were.

The same cleanup pass also covers a few similar naming issues elsewhere. SplashActivity.onSplashFinish3 becomes onSplashFinish, and its caller in SplashFinishTask has to change in the same step or the build breaks. In CategoryListActivity, the misspelled local tilteText becomes titleText. Both are mechanical. onSplashFinish3 is package-private, so I should search the package for any other callers before renaming it.

No behavior changes, so there is little new for a test to pin down. A successful compile is the main check. If there is coverage of the list fragment, it should still show the footer animation starting when loading more begins and stopping on completion, on failure and on refresh.